The audio cache service has three related problems. A change made while a save is running is treated as saved once that save finishes, so it can be lost. When a cache load finishes without succeeding, the service still thinks that file is loading. After that, a later attempt, such as download-and-play with no saved playlist, does not go ahead. The cache error broadcast puts the error message in the file extra, so receivers cannot tell which URI failed. Unsaved changes should be detected reliably, failed loads should clear their state, and error broadcasts should report both the failed URI and the message.

Right now markSaved sets lastSaveMillis to the current time when the saver reports SAVED. hasChanges compares lastSaveMillis against lastChangeMillis. So if lastChangeMillis moves while the saver runs, that change is older than the completion time and counts as saved, even though the saver may have written the older state. The fix I want is to record the time when the save is kicked off, right where savingFile is set and the foreground service is started, in a new saveStartMillis. markSaved then copies that value instead of reading the clock. A change made during the save then sorts after lastSaveMillis and still counts as unsaved. The existing rule stays: a change in the same millisecond as the save start counts as saved. I'll update both doc comments to say the timestamp is the start of the save.

In the load receiver, loadingFile is cleared only inside the branch that calls broadcastLoaded. When the result for the file currently loading arrives through any other path, probably a failed load, loadingFile keeps its value. Later code that checks it probably treats the load as still in progress. I'll add an else branch that clears loadingFile when the filename matches, and leave it alone for results about some other file. I'd rather not clear it unconditionally, because a stale result could then wipe out a newer load that is still running.

The error broadcast from the download path currently writes errorMessage under the FILE extra. I'll move the message to a new ERROR_MESSAGE extra and put fromUri under FILE. Any receiver that reads FILE as the message will need a look.

For tests, I'll check that an error broadcast for a missing remote file carries that URI in FILE and a message mentioning the HTTP status in ERROR_MESSAGE. A download-and-play request should still start playback when the service's playlist load fails and the screen builds the playlist instead. The save-timing case is worth pinning as well: make a change between starting a save and its SAVED report, and check that hasChanges still returns true afterwards.